The Kotlin classes that native code reaches through JNI carry a marker annotation imported from a bare `annotations` package. Examples are `NotificationPermissions`, the `Func_void*` callback interfaces and the enums with a `value` field. That annotation is not the one the build's shrinker rules recognise, so it probably keeps nothing alive. These classes, fields and methods should use the standard React Native "do not strip" annotation everywhere, alongside `@Keep`. Then release builds keep every symbol that native code looks up.

Today every JNI-facing declaration, including `NotificationPermissions`, its nine nullable Boolean properties and the private `@JvmStatic fromCpp` factory in the companion object, is marked with `@MarkerAnnotation` from `annotations` and also with `@Keep`. Native code builds `NotificationPermissions` through `fromCpp`, and it reads fields such as an enum's `value` by name. If the shrinker renames or drops any of these, lookups from C++ fail at runtime. `@Keep` probably covers part of this. But the project's ProGuard rules most likely key on `com.facebook.proguard.annotations.DoNotStrip`, and the unknown marker adds nothing those rules match.

The fix is to import `com.facebook.proguard.annotations.DoNotStrip` and put it wherever `@MarkerAnnotation` sits now. `@Keep` stays on everything. I considered writing custom keep rules for `annotations.MarkerAnnotation` instead. That would leave a one-off annotation only this code understands, while `DoNotStrip` already has rules shipped with React Native. The use-site targets have to carry over exactly: some enum constructor properties use `@field:DoNotStrip`, so the backing field is what gets kept, since that is what JNI reads. Inline forms like `(@DoNotStrip @Keep val value: Int)` stay inline.

The same swap goes into every generated module: udp, audio, haptics, http_server, net, renlavan, nitrodeviceinfo and the rest. Some of those files have stray blank lines around the old import, and those can be tidied. Afterwards I'll search for any remaining reference to `annotations.MarkerAnnotation`, and check whether the annotation's own definition or a build dependency on it can go. A good test is a minified release build that creates `NotificationPermissions` from native code and calls each callback type, confirming that nothing is stripped or renamed.